Hex conversions in our messaging crypto code, and in the API client, message client and upload task that use it, all go through a kalium helper whose name is unclear: `org.abstractj.kalium.b.a.b`, with one overloaded method `a`. Nobody reading a call can tell whether it encodes or decodes, or what format it uses. It also ties us to a class that is not part of kalium's documented API. Every hex encode and decode should read clearly as what it is, with exactly the same wire format and behaviour as today.

Right now `MessageCrypto` turns bytes into hex strings and back in a lot of places. It does this for `getPublicKeyHex`, `getStaticPublicKeyHex`, `signMessage` and `verifyMessage`, for the sealed keys and per-recipient ciphertexts built in the three seal-for-recipients methods, and for `openForRecipients`, `openHex`, `openRoomMsgWithKey` and the hex fallback branches of the two decrypt-file paths. Every one of those calls is the fully qualified `org.abstractj.kalium.b.a.b.a(...)`. The direction depends only on overload resolution: `a(byte[])` gives back a String and `a(String)` gives back a byte array. Reading `a(sig)` inside `verifyMessage`, you have to work out the argument type before you know it is a decode.

kalium already has a proper, public way to do this: `Encoder.HEX` in `org.abstractj.kalium.encoders`, with separate `encode(byte[])` and `decode(String)` methods. I will import `Encoder` once and replace each call with the matching `Encoder.HEX.encode` or `Encoder.HEX.decode`, picking the direction from what each call actually does now. I considered writing a small local hex utility, but that adds code we would have to maintain and test, while the library we already depend on has a named encoder. I also considered a static import of `HEX`, but `Encoder.HEX.` at the call site makes the format obvious, and that is the whole point.

The thing that must not move is the wire format. These strings go to the server and to peers, and `verifyMessage` slices the first 64 bytes of the decoded signature. I still need to confirm that `Encoder.HEX` produces the same case as the current helper and accepts the same input when decoding. If it does not, existing stored or in-flight messages would stop decoding. I will check that before relying on the swap.

Some names are misleading, and I will leave them alone on purpose. In the RuntimeException fallback of the peer decrypt-file path, `encContentKeyBase64` is decoded as hex. In the room fallback, `nonceBase64` is too. That fallback is exactly why those branches exist. In the upload task, `keyBase64` and `nonceBase64` are hex-encoded. Renaming them would widen this change and touch the base64-first logic. So only the encoder calls change, and the try-then-fallback structure stays as it is. The log messages and the catch of RuntimeException also stay the same.

The same helper is used outside this class, so the swap has to cover all of them. `ApiClient` uses it for file payload fields, pair and nonce data, room-key encryption and its own hex retry. `MessageClient` uses it for the file-to-peer JSON, the accept values, the log line and the exported key strings. `UploadTask4` uses it for the generated key and nonce. Each file needs the same import and the same direction-aware replacement. Afterwards I will search the whole project for any remaining `org.abstractj.kalium.b.a.b` reference, because other callers probably exist that I have not looked at yet.

A test should pin down that encode and then decode gives back the original bytes, including an empty array. It should check that `signMessage` output fed through `verifyMessage` still verifies. It should check that `openHex` and `openForRecipients` open what the seal methods produce. It should also cover the fallback paths: when the base64 attempt throws, a hex-encoded nonce and content must still decrypt. Finally, a fixed known byte array should encode to a fixed expected hex string, so that any change of case or format fails loudly.